The suspend blocks in the home screen's view model still refer to the scope type through the project's own coroutines.Scope. That type is out of step with kotlinx.coroutines, which supplies the scope when these blocks are launched. Each block's scope should be typed as the standard coroutine scope, so the code reads against the real library types.

SeriesFetchContinuation invokes its suspend body in two places that cast to the local Scope type. In invoke, the first argument is cast to Scope before create is called. In invokeSuspend, the value held in L$0 is cast to Scope for the $this$series receiver. The scope that arrives here probably comes from kotlinx.coroutines when the block is launched, so it should be typed as kotlinx.coroutines.CoroutineScope. The import of coroutines.Scope then goes away, and the two casts change to CoroutineScope.

I leave ContinuationHandle and SuspendBody as they are, because this file only needs the scope type changed. The sibling blocks get the same change: AccountCheckContinuation and LiveStreamFetchContinuation for the scope, and SetPinFetch, DeletePlaylistCoroutine, EpgTableFetch and LoadAccountCoroutine, which also move to the standard Continuation. I still need to check that create accepts a CoroutineScope in its first parameter. I also need to check whether anything else still depends on coroutines.Scope. A test should launch the series fetch from HomeViewModel and confirm there is no ClassCastException when L$0 is read back.